Several test classes each carry their own copy of "pick an item in a spinner, wait, then check" and "collect every view of a type". The copies have drifted: CreatureDetailsTest selects "Raptor" but never checks that the selection took. That lets a missing item slip by silently. The shared behaviour should live in one place.

In CreatureDetailsTest the Creature Type spinner is found with beside, cast to Spinner, and walked with getItemAtPosition through every item, selecting where "Raptor" matches. Then App.settle runs. Nothing asserts the selected item afterwards. If "Raptor" were missing or renamed, the spinner would keep its default and the Stats toggle would fail later with a confusing mismatch. TamingTest, ExtractorTest and AboutIconsTest do assert, and LibraryTest does not. LibraryTest, StatTesterTest and AboutIconsTest also each walk the view tree on their own.

I'll move the spinner routine into App as one helper that takes a View, casts it, sets the selection, settles, and asserts getSelectedItem equals the item. Every caller, this one included, then gets the check at no cost. I'll also lift LibraryTest's generic all(view, type) into App. That way AboutIconsTest's ImageView-only collect and StatTesterTest's calls share it. The helper takes a plain View so that beside's result passes straight in. CreatureDetailsTest then drops its Spinner import. Its Raptor stats expectations stay as they are, now guarded by an early, clear failure.